The ChatController service has a public method for handling an incoming chat message whose name is misspelled as "Recieve". This makes the API harder to find and search for, and it looks careless. The method should be spelled correctly, and its behaviour must not change.

Right now `actionRecieveMessage(ChatItem)` takes a message from the service handler's pool. It sets `what` to `CC_RECEIVE_MSG` and `obj` to the chat, which matches how the other action methods post work to `mServiceHandler`. The broadcast receiver calls it when the intent action is "com.mimenia.intent.receive", passing the parcelable "chatitem" extra. The only problem is the spelling. Searches for "receive" miss it, and it doesn't match the correctly spelled `CC_RECEIVE_MSG` constant.

I'll rename it to `actionReceiveMessage` and update the call in the receiver's `onReceive`. I'm not keeping a deprecated alias under the old name. Within this file the receiver is the only caller, and an alias would keep the typo alive. Because the method is public, I still need to search the project for other callers before I finish, probably activities or other services. The method body stays the same. A simple check is that a broadcast with the receive action still posts a `CC_RECEIVE_MSG` message carrying the same chat item.